In the translator activity, several behaviours depend on bare numbers. The onActivityResult switch branches on 100 and 203, the notification's PendingIntent checks the SDK level against 31, and the rating dialogs get their background from a ColorDrawable built with 0. Comments exist only to explain what each number means, and they go stale easily. If the speech request code or the cropper library's request code ever changes, the switch silently stops matching. I want these expressed through the named values they stand for, with the comments brought in line. Runtime behaviour should not change.

Right now onActivityResult matches `case 100` for speech results and `case 203` for cropped images. A comment explains that 100 is REQ_CODE_SPEECH_INPUT from promptSpeechInput and 203 is the code the cropper's start() uses. So the link between sender and receiver lives only in prose. promptSpeechInput says results arrive under REQ_CODE_SPEECH_INPUT, "case 100". The Javadoc on SPEECH_REQUEST_CODE (1000) says it must stay distinct from REQ_CODE_SPEECH_INPUT, 105 and 203. The notification builder compares Build.VERSION.SDK_INT with 31, and its comment has to explain that 31 is Android 12. Three rating dialogs set `new ColorDrawable(0)`, which works only if you know that 0 is fully transparent ARGB.

The cause is plain: nothing ties the switch labels to the constants the requests are sent with. I'll use REQ_CODE_SPEECH_INPUT and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE directly as case labels. Both have to be compile-time constants for a switch, which REQ_CODE_SPEECH_INPUT is already referenced as in the existing comments. I still need to confirm that it, and the library field, are `static final int` with constant initialisers. If either is not, the switch won't compile, and I'd need an if/else chain instead. I prefer to keep the switch, since the structure already reads well. I'm also assuming, from the comments, that the library constant really is 203 and REQ_CODE_SPEECH_INPUT really is 100. If so, every dispatch stays identical. I'll confirm both values when I make the switch.

For the SDK check, Build.VERSION_CODES.S is the named constant for API 31. `>= Build.VERSION_CODES.S` keeps the bound exactly where it was, so FLAG_IMMUTABLE still applies from Android 12 on and FLAG_ONE_SHOT below it. I'll reword the comment to name Android 12 (S) rather than the number. I'm deliberately not touching the flag choice itself: the ask is behaviour-preserving.

For the dialogs, Color.TRANSPARENT is 0, so `new ColorDrawable(Color.TRANSPARENT)` keeps the same transparent window background. That needs an android.graphics.Color import next to the existing ColorDrawable one. All three dialog sites get the same edit so they stay consistent.

The comments also have to follow the code. The SPEECH_REQUEST_CODE Javadoc should name CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. The comments in promptSpeechInput and above each case should drop the raw numbers, since the labels now say what they match. The Javadoc still mentions 105 as a code to stay clear of, and I'll leave that as is. What 105 maps to needs a separate look before I rename it.

There's one compile-time edge: two case labels that resolve to the same value are a compile error. If REQ_CODE_SPEECH_INPUT and the cropper constant differ, as the comments imply, the switch is fine. As for tests, a check would pin that onActivityResult routes REQ_CODE_SPEECH_INPUT with RESULT_OK and a result list into the speech branch. It would also check that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE routes into the crop branch, and that SPEECH_REQUEST_CODE differs from both. The PendingIntent flag choice at API 30 versus 31 is worth a check too, if the project has a Robolectric-style setup.